When sending Wi-Fi credentials to a device during enrollment fails with an exception, or the view model is cleared mid-flow, the app process can stay bound to the device's Wi-Fi network. Later app traffic then goes over that network. The binding should always be released once the attempt ends, however it ends.

Right now, inside the coroutine that sends the credentials, the process stays bound to the Wi-Fi network while the repository flow emits LOADING results. It calls unbindProcessFromNetwork(connectivityManager) only when a non-LOADING result arrives. If the flow throws, the catch block posts a generic error and nothing unbinds. If the view model's scope is cancelled before a final result, the cancellation exception skips the unbind too. Either way the process stays pinned to the device's network.

A finally block on the existing try is the simplest fix that covers every exit path. I am keeping the unbind on the first final result, so the switch away from the device network still happens as soon as possible. That means the finally call can be a second unbind on the success path, which is probably harmless, but I should confirm the helper tolerates being called twice. I am also softening the existing comment's "only", since unbinding no longer happens only there. A test should check that the process is unbound after an exception and after scope cancellation.